The ticker auto-scroll on the finance home screen keeps running after the fragment's view is torn down. Each new ticker delivery also starts another scroll task without stopping the old one. Stale tasks can then touch a dead view or stack up. Auto-scroll should stop cleanly with the view and never run twice at once.

Right now, every ticker delivery builds a fresh Handler and AutoScrollTask and overwrites tickerHandler and tickerRunnable. It does this without cancelling whatever was already posted, so the earlier task stays queued with no field left pointing at it. If it reposts itself, which is probably how it keeps scrolling, each delivery adds one more loop. Cancellation also only happens in onDestroy. A fragment can lose its view well before onDestroy, for example on the back stack, and in that window the task keeps scrolling a RecyclerView that belongs to a destroyed view.

I'll cancel the previous runnable through tickerHandler before replacing the fields, guarded for null on the first delivery. I'll also override onDestroyView to remove the callbacks before calling super, and leave the onDestroy cleanup in place. A test should deliver tickers twice and check that only one task stays pending. It should also destroy the view and check that no callback remains queued.